Two tests in AnalysisParametersTest each repeat the same five-step routine to export results to a CSV file. One test covers the CZT export and the other checks that every bin is written when no number is given. Each one picks the file in the chooser, clicks Export off the event thread, waits until the file has content, and reads its lines back. The duplication makes the tests harder to read and means any fix to the export flow has to be made twice. I want the routine written once and the tests to behave exactly as they do now.

Both tests, the CZT one and exportWritesEveryBinWhenNoNumberIsGiven, build a File under dir and call GuiTestHelper.pickInNextChooser with it. They then post a click on the "Export" button of params through SwingUtilities.invokeLater, wait with GuiTestHelper.waitFor until out.length() > 0, and read the file with Files.readAllLines in UTF-8. After that they only look at the lines: they take the separator from the first line and check specific rows and the row count. The File itself is never used again, so the sequence can be pulled out as a whole.

I'll add a private static helper that takes the target File and returns the List<String> it reads. It goes next to the other static helpers such as results(), which already work on the shared params. Passing the File in, rather than just a name, keeps the dir handling at the call site and leaves it open for a later test that wants some other location. The helper throws Exception, which matches the throws clauses on the tests that call it.

The order inside the helper has to stay exactly as it is. The chooser must be primed before the click is posted. The click must stay on invokeLater, because the chooser is modal and would block if the click ran synchronously. The wait must be on length() > 0 and not just on the file existing. The assertions stay untouched: separator extraction, the header rows, and the 5 + 513 line count. So the existing tests passing unchanged is enough to show the refactor is correct. Nothing outside this test class needs to change.